The code that fills protobuf-style builders here is hard to read and easy to get wrong. Each builder exposes its message, its "already built" flag, its copy step and its build step only through single-letter names. Every write has to repeat a guard made of these letters, so a reader cannot tell at a glance what the guard protects, and a missing or misordered guard is easy to overlook. The builder members should have descriptive names, and the code that uses them should read clearly. Behaviour must stay exactly the same: field values, cleared presence bits, and what the built messages contain.

Right now, every place in this class that changes a builder's message first checks `d` on the builder. If it is set, the code calls `f()` and resets `d` to false, and only then writes to `c`. Finished messages come from `h()`. The pattern appears in `setItemValue`, `setDefaultValue`, the `Bundle[]` branches and the bundle-to-params loop, while the index lookup only reads `eventBuilder.c`. The meaning is clear once you trace it. `c` is the message being built, `d` records that it has already been handed out by a build, `f()` copies it so the handed-out one is not changed, and `h()` builds. None of that shows in the names, which is why a comment in `setItemValue` has to spell out the rule.

The fix is to give the builder members names that say what they do: `instance` for the message, `isBuilt` for the flag, `copyOnWrite()` for the copy step and `build()` for producing the result. Every use in this class then moves over. The builder type lives elsewhere, so the declarations and any other callers have to be renamed at the same time. Otherwise none of this compiles. Those other call sites still need a look.

I considered adding a single helper that wraps the check, copy and clear-flag steps and returns the instance. That would shrink the repeated blocks a lot. But it changes the structure of every write site at once, and it mixes a rename with a refactor. Keeping the guard blocks as they are means each site can be checked one for one against its old form, with only the names different. That matters because the order of guard and write is exactly what protects an already-built message.

One spot is different. In the builder-list update, the old code called `set(i, ...)` directly on `protoBuilder.c`. I am switching it to go through `protoBuilder.i()`. That is probably an accessor on the builder for the underlying repeated collection, but what it returns needs to be confirmed in the builder class. The copy-on-write guard still runs before it, so the write order is unchanged. In `bundlesToParams`, reading `v()` from the instance and adding `build()` only when it is above zero keeps empty bundles out, just as before.

The edge cases are all about the flag. A builder that has already been built must be copied before the first write, and every later write in the same method sees the flag cleared and skips the copy. That holds in `setItemValue` and `setDefaultValue`. Each clears a slot and its presence bit with the masks -3, -5 and -17 or ~4, ~8 and ~0x20, and then writes one value. The `Bundle[]` path still returns before the error log. The comment above the first guard in `setItemValue` still describes the rule using the old letters, so its wording probably wants revisiting too.

Tests should pin down behaviour, not names. A builder that was built and then passed to `setItemValue` should produce a new message holding only the new value, while the earlier built message is left unchanged. String, long and double inputs should each leave exactly one slot and presence bit set. `setDefaultValue` with a double should leave bit 0x20 set with the value. Replacing an item found by name should overwrite that index, and a bundle array with an empty bundle should leave that bundle out of the result.